The enum that maps the server's numeric payment-save error codes is named ErrorType2. The name says nothing about what it holds and is easy to confuse with other error types. Give it a name that shows it describes payment save failures, and update every use, with no change in behaviour.

Today SaveParticularListener.saveFailedWithErrorType calls onFailed on the listener. It then maps the int through ErrorType2.getErrorType, hands the result to fragment.showPaymentPage, and restores the invoice's remain amount. The enum itself groups invalid-parameter codes 1 and 2 and order-state conflicts 100 to 102, and it falls back to ERROR_NOT_DEFINE for unknown codes. Those are all payment and order errors, so the "2" suffix only hides what it is for. I am renaming the type itself rather than adding an alias or a wrapper, because a second name for the same values would keep the confusion alive.

The rename touches the enum's declaration, constructor and getErrorType return type. It also reaches every importer: this listener, SaveViaServerListener, PaymentFragment's processOrder and handleOrderError, and both TakeMoneyDialog variants. Other users still need a search so the build compiles. Local variable names like errorType2 can stay. A test should pin down that getErrorType still returns the same constants for codes 1, 2 and 100 to 102, and ERROR_NOT_DEFINE otherwise.